Java code that uses AppConfig does not build against it. The flight search screen needs the built-in fallback start and end cities, and Java callers need AppConfig's path values and the refund reason as plain static fields. AppConfig should match what its Java callers expect, so the app compiles again.

AppConfig is a Kotlin object. Today its built-in cities are createChongqingCity (重庆, CKG) and createSanyaCity (三亚, SYX). HotelFlightSearchFragment.loadDefaultCities falls back on functions that AppConfig does not declare. I will rename the two functions to getDefaultStartCity and getDefaultEndCity, which are neutral names for a start and end city, and point the fragment at them. I will not add aliases, because there is a single call site. imageCachePath, filesPath, databasePath and refundWillingBean become @JvmField so Java sees them as static fields rather than getters. Any Java code still calling a getter or setter for them needs a look. filesPath currently reads AppResources.appContext. Other Kotlin code now calls AppResources.getAppContext(), so I will use that too.

Lazy initialisation stays as it is. Reading imageCachePath still initialises DatabaseDirectory, and filesPath still throws on first access while the context is null. A test should confirm the project builds, that the fallbacks return CKG and SYX, and that databasePath ends with "/".